When a viewer opens the co-host sheet just as their request is sent, it shows no waiting text and no cancel button. The sheet should show the waiting state and the cancel option from the moment it opens, so the viewer can withdraw the request.

Today changeLiveRoomMicStatus treats only status 1 as waiting. Only then does it set mStatus to the "trtc_mic_apply_waiting" string and make mCancelApply visible. Status 2 shows mStop, and any other value blanks the text and hides both buttons. The dialog is probably built with status 0 at the point the request goes out, and the room only sets 1 afterwards. So in that window the sheet comes up empty, with no way to cancel. The fix that fits is to count 0 as waiting as well as 1. I'll derive one waiting flag and use it for both the text and the cancel button. The mStop rule stays tied to status 2 only.

I'll note in the class comment that 0 and 1 both mean a pending request. I'll also leave a short comment explaining why 0 is included. Callers that pass 0 for "no request at all" would now see the waiting sheet, so that use of 0 still needs a look. Tests should check that status 0 and 1 show the waiting text and the cancel button with stop hidden, and that status 2 shows only stop.